The every-day list screen opens several detail screens by spelling out the activity's full class name as a string. These are the "a row number" main screen, the food and fashion business detail screens, and the goods detail screen. A string like that is not checked when the code is built. If one of these activities is renamed or moved to another package, the item click fails only at runtime, when a user taps it. These launches should point at the activity classes directly, so the build catches such breakage. The extras each screen receives should stay as they are.

Today, in the item-click switch of EveryDayListActivity, several cases build their intent with new Intent().setClassName(mContext, "…"). Case 4 does this for the ARowNumberMainActivity name, and case 5 does it for LifeFoodBusinessDetailActivity. Case 6 does it for LifeFashionBusinessDetailActivity. Two more cases do it for LifeGoodsDetailActivity. Each target is referenced only by a literal package path, so the compiler never checks that the class exists. A typo or a package move only shows up when the click throws at runtime. The fix is to import those four activity classes and reference them as class literals.

For the cases that attach extras, I keep the existing pattern. I construct new Intent(mContext, X.class), then call putExtra with "busid" = item.id for the food and fashion cases. The goods cases put a "data" bundle holding "goodsid" and "type" 1. That keeps exactly what the receiving screens read. Case 4 sends no extras, so I route it through IntentHelper.startActivityWithData with a null bundle and -1. This matches how related call sites launch profile screens. I still need to check that the helper treats a null bundle and -1 as "no data, no request code". If it wraps the call in startActivityForResult or puts a null "data" extra, the behaviour differs slightly from the plain startActivity used now. The openedDetail flag and the break structure stay untouched.

The same string-based pattern appears elsewhere, and it is worth converting in the same pass. In JavascriptInterface, the business-detail and coupon launches move to class literals. The PersonDynamicActivity launch there, which builds a "data" bundle, goes through IntentHelper with a cast to Activity. The existing comment already says mContext must be an Activity on that path. The comment-adapter click listener gets the same treatment, and its unused Intent import goes away. I should also look for any other remaining setClassName calls with these names.

A test should pin down that tapping each affected row type starts the right component with the expected extras. For the business cases that means "busid". For the goods cases it means the "data" bundle with goodsid and type 1. For case 4 it means no extras, whatever the helper produces. There is also a separate ordering issue in the every-day tab jobs test. Which list loads first depends on whether the categories arrive before the first refresh. The setup there waits for the subtype list, then triggers a refresh so the first category is listed reliably.